When a user signs in and the chat sync hits the server's 403 consent_required while the consent screen is up, accepting the consent does not let the app move on. The app should go to the main tabs, and chat replies should arrive. A consent text that fails to load leaves the screen loading forever. It should show the error, telling apart consent being disabled (404) from no network, so retry makes sense. After sign-out, the next sign-in should ask for consent again.

Today ConsentController reads the accepted version once in init through consents.readAcceptedVersion(), so state never follows later changes on the device. If the session ends and the stored consent is dropped, state still holds the old version. load() only fills offer on a SuccessResult and ignores any other result, so the screen stays on ConsentLoading. accept() saves the version and sets state, but it never touches the flag TokenExchanger raises on a 403 consent_required: secondaryHolder.a.k(null, true). That flag stays up after the user accepts, which probably keeps the app from reaching the main tabs and blocks chat. The comment in TokenExchanger also says "clears" where the call actually raises the flag, so I'll fix that wording.

My plan: state collects consents.api.delegate.data() and maps ACCEPTED_VERSION_KEY, so it tracks the device instead of a snapshot. SessionAuth's Inactive branch calls consents().recordConsent() to remove the stored consent, which means SessionAuth needs a ConsentRepository2 provider wired in ServiceDefinition. load() sets offer to null first so retry shows loading again. On failure it stores a ConsentFailed with ConsentIssue.Disabled for the pm result with a 404, NoNetwork for qm, and Unknown otherwise. MainContent then has to treat offer as an Object, pass a ConsentFailed through as the screen state, and cast to ConsentPayload when it builds the consent text and when accepting. After a successful POST, accept() lowers the flag with k(null, false). I considered lowering it from the state flow instead, but tying it to the server's confirmation fits better.

The test should sign in by email, wait until the chat turns request comes after the verify call so the 403 has really been seen, then press consent_accept. From there it should reach main_tabs, open Chat, send "hello", and see the coach's reply.